In GroupApi, the add-group, add-contacts, remove-group, remove-contacts and update-group-details calls keep the JSON from request.toJsonDefault() in a local variable named "header". That object is the body of the POST sent to the server, not an HTTP header. The comments describing the null checks repeat the wrong word. The wording misleads anyone reading or debugging these calls into thinking headers are involved. The wanted outcome is naming and comments that say "body" throughout these methods, with behaviour left exactly as it is.

Each of the five group methods does the same few things. It reads the action URL from the request and builds a JSONObject with request.toJsonDefault(). It logs the request and then passes the URL, the JSON and HttpMethod.POST.name() to ServerConnector.getInstance().getResponseFromServer. The local holding that JSON is called header in all five. The explanatory comments in addGroup, addGroupContacts and removeGroupContacts say "header" as well.

Going by what it holds, that name is wrong. toJsonDefault produces the payload of a POST, and the connector receives it as the content to send. A reader who sees "header" can easily think these calls attach metadata, or go looking for a separate body. The cause is only the name. Nothing in the data flow itself is wrong.

I'll rename the local to body in addGroup, addGroupContacts, removeGroup, removeGroupContacts and updateGroupDetails, and change "header" to "body" in the comments. In several methods the declarations are column-aligned, so I'll keep that alignment when the name changes length. The log messages contain no reference to header, so none of them need touching. That includes the error text in updateGroupDetails about updateGroupDetailsParam returning null. I'm limiting the work to a local rename and not touching ServerConnector's parameter name or toJsonDefault. The task is about how these methods read, and I'd rather not widen the change into another class without checking what it calls that argument. That still needs a look separately.

Behaviour must stay exactly the same, including the inconsistencies. addGroup and removeGroupContacts return null early when the JSON is null and log nothing. updateGroupDetails logs an error and returns null. addGroupContacts and removeGroup do no null check and pass the value straight to the connector. removeGroup also hands the possibly null result, together with request.getGroupId(), to TimedResponseParser.parseWithId. Making these consistent is a separate decision. It would change what callers see, so it has no place in a rename. The comments I'm editing describe this behaviour, and they should still be true afterwards with only the word changed.

Because the name is local to each method, nothing outside this class is affected. A rename in an IDE, or a careful look at each method, covers every use. There's probably no other reference to these locals. I'll still confirm that no leftover "header" stays in these methods, whether as code or in a comment.

No new test is strictly needed for a pure rename. The existing tests for these calls, if there are any, should pass unchanged. If I want coverage to pin down that nothing moved, a test can stub the connector and check three things. The JSON from toJsonDefault reaches getResponseFromServer as the second argument, with POST as the method. The early returns on a null JSON in addGroup, removeGroupContacts and updateGroupDetails still skip the server call. addGroupContacts and removeGroup still call the connector even when the JSON is null.